The two composable lambdas in ClubSuggestFormItem decide whether to run by calling a static helper, net.calralix.R, whose purpose is unclear. That makes the recomposition gate hard to read. It should read as the Composer's own execute-or-skip decision, and the name and description fields should behave exactly as they do now.

Both the name-field and description-field lambdas compute skippable as (changedBits & 0x11) != 16 and key as changedBits & 1. They then pass these to net.calralix.R(key, skippable) before reading textValue and resolving the placeholder and label strings. The helper's name says nothing, and it takes its arguments in an order that is easy to confuse. I want the check to read as asking the Composer, which is already cast from rawComposer right there, whether this group should execute.

I'll call composer.shouldExecute(skippable, key) at both sites. This assumes shouldExecute is available on Composer and takes the boolean first and the int second. I still need to confirm that against the Compose runtime version in use, and confirm it has the same semantics as the old helper so skipping stays identical. The two calls swap the argument order, so I have to get that right at both sites. A test should pin down that each field still composes when the changed bits force it. It should also pin down that each field still skips when changedBits & 0x11 equals 16.